The two date-list helpers in DatePaltUtil compute how many days a range spans, but the count shifts with the clock times of the start and end dates. An activity ending at 23:59:59 can gain an extra day. The list should depend only on the calendar dates.

Both helpers subtract start.getTime() from end.getTime() in raw milliseconds, divide by a day, and round up when `t%dm!=0`. When the endpoints carry times of day, the difference almost never falls on a whole day. For a range like the TL1 activity, 2024-03-01 00:00:00 to 2024-03-31 23:59:59, the partial day gets rounded up and the count probably overshoots by one. The result only changes when end has a later clock time than start. The time limit screens now build day lists from activity begin and end timestamps, so the fault shows up there.

I'll normalise both endpoints to their date before subtracting by calling AddDay(x, 0, "yyyy-MM-dd"). That is probably a shift of zero days that reformats to the date and so drops the time, and it reuses the file's existing helper instead of adding Calendar truncation code. The remainder check stays in place. A day that is not 24 hours long, around a clock change, could still leave a remainder, so that case needs a look. A test should check that the March 2024 activity yields exactly the March dates, whatever the endpoint times.